The workout video player's remaining-time label shows its value in a general duration format, not as a countdown clock. It should read like a running timer that ticks down as the video plays, because that is what users expect to see on a player overlay.

On each tick, VideoProgressUpdater sets the seek bar from the truncated progress. It then fills overlay.workoutTime with the video's duration minus its current position, in milliseconds, formatted through PepperUtilsKt.formatDuration and wrapped in String.valueOf. That formatter is probably meant for showing a length of time elsewhere, such as in dialogs, so it does not give the clock-style text this label needs. I'll call the timer formatter from the same utilities instead. I won't change formatDuration itself, because its other callers would likely change with it. The subtraction and the cast to long stay as they are.

Java finds these helpers through the PepperUtilsKt class name. The utilities file declares app.dialog as its package, so I'll pin that name with a file-level JvmName so this call keeps resolving. I still need to check how the timer formatter handles a negative or odd value. That can happen when getDuration is called before the video is prepared. A test should give a known duration and position and check that the label shows the expected countdown text.